When photos are zipped for upload, the archive takes in every file in the temp folder, not just the photos the user actually picked. Any stray leftovers get uploaded and count toward the size limit. Only the selected photos should be packed.

Right now the upload step checks that the temp directory exists and then hands `dir.listFiles()` to `ZipUtils.zipFiles`. Whatever is sitting in that folder ends up in the zip, and the 30 MB check runs on that archive. The comment on `clearTempFiles` admits this: the whole folder gets wiped mainly because leftovers would otherwise be uploaded. That means correctness depends on cleanup always happening first. The list that really says what the user chose is `photoPaths`, so I'll build a `File[]` from it and zip that array. The upload then stops depending on cleanup, and I'll reword the `clearTempFiles` comment so it no longer claims the zip depends on it.

Edge cases need a look. A path in `photoPaths` might not exist anymore, or might point outside `tempDir`. I need to check how `ZipUtils.zipFiles` handles a missing file. The `dir.exists()` guard stays, although it matters less now. A test should put an unrelated file in `tempDir` and check that the zip holds exactly the entries from `photoPaths`.